The J27 test for the ambassador badge never exercises the real user path. It builds a bare badge model and hands it straight to the action dispatcher, so it only proves that the dispatcher checks invite permission. It does not prove that tapping the "Ambassador" badge on a member's profile reaches that check. The test should drive the real flow: a member marked as ambassador, their profile open, the badge on screen tapped by the user. The invite screen should stay closed when the current network forbids inviting and open when it allows it.

The test today logs in, launches MainActivity, and makes a BadgeModel from MNString "Ambassador". It then calls ActionCallbackDispatcher(27).accept on it twice, first with a network where canInvite is false and then with one where it is true. It checks that InviteFragment appears only the second time. That covers the dispatcher's branch on its own. It does not cover whether the profile screen renders the badge at all, or whether a tap on it is routed to MultiCaseAction 8. So I want the test to start from the UI.

My plan is to mark member 7 as an ambassador through the fake server with a PUT on members/7, then show ProfileFragment.createForUser(7) through FragmentNavigator. I need the badge itself, so I'll write a small recursive helper that flattens the view tree of the current fragment's view. A lambda will pick the first BadgeView whose title is "Ambassador". Because the profile loads asynchronously, I'll wait with Servers.await until that lambda returns something. After that I'll clear is_ambassador on the server. The badge is already on screen, so the click is then probably decided by network permission alone and not by some ambassador state fetched afresh on tap. That is worth keeping in mind if the profile reloads. The lambda searches the tree again on every call, so a rebuilt view would still be found, but a refresh could drop the badge entirely, and the `!!` would then fail loudly, which is what I want.

The two network switches and both assertions stay the same. Only the trigger becomes performClick on the found view, followed by idling the main looper in the negative case. The imports change to match: View and ViewGroup for the walk, ProfileFragment and BadgeView in place of BadgeModel and MNString. I'll also reword the doc comment so it names the profile badge and MultiCaseAction 8.